The home screen's search box is a plain text field. Typing in it offers no keyword suggestions, even though the app already has a way to load keywords matching what has been typed. Users have to type the whole title and press search.

As letters are typed, a drop-down under the box should list the matching keywords. Picking one should fill the box with it and run the search right away, just as if it had been typed and submitted. A search started from the keyboard should also close any open drop-down, so it does not sit over the results.

Today MainActivityGroup finds its MySearchView, which is an EditText, and only registers itself as the editor-action listener. onEditorAction ignores a hardware key event that is not ACTION_DOWN, so Enter searches once. It then clears the tab adapter's index and shows SearchResultActivity in the "search" tab. That activity probably reads the keyword back through getSearchKeyWord. MySearchView declares a RequestDataListener with request and cancelPreRequest, but nothing in the box ever calls it. So the suggestion loading that SearchAdapter provides is never used on the home screen.

I'm making MySearchView an AutoCompleteTextView and overriding performFiltering. Instead of filtering the adapter, it calls cancelPreRequest and then request with the current text on whatever listener has been set. The popup then appears when the adapter reports new data. This fits the existing listener contract: a stale request is dropped before a new one starts. It also avoids routing keyword loading through Android's Filter machinery, which would mean rewriting SearchAdapter's loading as a synchronous performFiltering.

AutoCompleteTextView.setAdapter only accepts a ListAdapter that is also Filterable, and it asks for the filter. So the adapter needs a Filter, but that filter must do nothing, since filtering is taken over. In the activity I'm adding a small private subclass of SearchAdapter, constructed with the Activity and an empty ArrayList<String>. It renders each keyword in android.R.layout.simple_dropdown_item_1line through the inherited ViewHolder and mContext inflater, and returns an inert Filter. The same instance is passed to setRequestDataListener and setAdapter. That only works if SearchAdapter implements RequestDataListener, which I'm assuming from how it is meant to be used; I still need to confirm it.

For choosing a suggestion, AutoCompleteTextView already replaces the text with the item's string before calling the item-click listener. In that listener I call onEditorAction with IME_ACTION_SEARCH and a null event. The null event gets past the key-action guard, so a pick goes down exactly the same path as a typed search, and getSearchKeyWord returns the chosen keyword. I also add dismissDropDown at the start of the search path in onEditorAction, after the guard. That way a search submitted from the keyboard while suggestions are open does not leave the popup covering the result tab. The ignored key-up event returns before it and leaves things alone.

The test should run the real UI path. It uses native graphics mode and gives the home window focus, because the popup only shows in a focused, laid-out window. It focuses the box, sets "小熊", and waits for isPopupShowing. It then takes the latest ListPopupWindow's list and checks that it has 2 entries, with item 1 being "小熊的星球 剧场版". After clicking that row, it asserts that the box holds that text and that the search tab's grid eventually lists a video with that name. That covers the whole chain: suggestion request, drop-down, fill-in, and search.